The cache provider classes, ArrivalTimeCacheProvider among them, reference types and helpers from short, unclear packages (an, qk, Jm) and call null-check helpers named only i and h. These do not match the dependency-injection and Kotlin runtime libraries the project builds against, so the classes are hard to read and will not link cleanly against the real artifacts. The providers should use the standard javax.inject, Dagger and Kotlin runtime types and their properly named null checks. Their behaviour must stay the same: fail fast on null inputs and build one cache per get().

Today ArrivalTimeCacheProvider implements a Provider type imported from qk. It stores a Jm.Provider for the CacheStore and guards its inputs with an.Intrinsics.i and an.Intrinsics.h. On each get() it pulls a CacheStore from the injected provider, checks that the result is not null under the message "get(...)", and passes it to Companion.createRepository, which wraps it in a new ArrivalTimeCache. The logic is fine. The problem is that none of these names line up with the libraries the module depends on. Sibling providers in app.flags, app.chat5, app.currency and order.review use the same odd references, so this is a sweep across the cache providers, not a one-file fix.

The mapping follows what each call does. The helper i guards a parameter, so it becomes Intrinsics.checkNotNullParameter. The helper h guards a returned value, so it becomes checkNotNullExpressionValue. Both live in kotlin.jvm.internal, along with DefaultConstructorMarker. The injected dependency is a javax.inject.Provider. The implemented interface comes from dagger.internal. This class implements Provider rather than Factory like its siblings, and I keep that distinction, though it probably deserves a later look. Because the simple name Provider is then taken by the Dagger import, I spell out javax.inject.Provider fully at the field, the constructor and both create methods. The alternative is to swap the imports, but then the implemented interface would need spelling out as dagger.internal.Provider instead.

No behaviour should move. The messages "cacheStore" and "get(...)" stay as they are. The checks still run in the constructor, in both create overloads and in createRepository. get() still fetches the store lazily on every call, not once at construction. I also need to confirm that the Dagger version in use ships dagger.internal.Provider, and that the generated component wiring still matches the new constructor signature. Other modules calling the static create should recompile unchanged, since only the parameter's declared type changes.

A test should pin down a few things. Passing a null provider to the constructor, to Companion.create or to the static create throws. A provider whose get() returns null makes get() fail before any ArrivalTimeCache is built. Two calls to get() each ask the provider again and return separate cache instances.